The request and media code refers to the same concepts by different and sometimes misleading names. A method called buildCustomTabIntent returns a type named like an image encoder. HTTP calls use one client type in some station classes and a different one in others. The seek-map callback, the track-selection state, the payload encryption helper and the latched worker task each go by a name that no longer matches the rest of the project. The names need to be brought into line so each concept has one clear type, the code reads honestly, and everything builds against a single set of definitions.

RequestBuilder is a catch-all class. It implements ExtractorTarget and SelectionFactory and keeps its state in the untyped fields source, sink and holder. Its methods do several jobs. createSelections builds a selection state from a BandwidthSource and a SelectionConfig. Another method deflates a payload, encrypts it and stores the encoded result under "data". A request method builds an HTTP request whose mode is 1 or 0 depending on first. applySeekMap forwards to the wrapped target. A method submits latched tasks to an executor. buildCustomTabIntent makes sure the session extra is present, and on API 34 and above it lazily creates ActivityOptions and turns identity sharing off.

The trouble is the names these methods use. buildCustomTabIntent returns ImageEncoder, which says nothing about a custom-tab intent. The HTTP call uses HttpRequest, while PetrolStation already uses HttpClient for the same job, and AviaGasStation and Station2 are moving to it as well. SeekIndex, SelectionState, PayloadCipher and TaskRunner all need to line up with the names used across the project. The API 34 branch also goes through two small helpers, OptionsFactory.basicOptions() and ShareIdentity.setEnabled. Those helpers only hide ActivityOptions.makeBasic() and setShareIdentityEnabled. Using the platform calls directly shows what actually happens.

I'm renaming the references rather than adding type aliases that map old names to new ones. Aliases would keep two names alive for one concept, and that is the situation I want to end. It also matches the other files, which switch outright, for example FuelType2 to FuelType and HttpRequest to HttpClient. The constructor arguments and the order of calls stay the same in every method. In the request method, readErrorStream, trustAllSsl and addAllValues are still set on the new client, and the mode values 1 and 0 still follow first.

There is one detail in the API 34 branch. Before, the possibly-null holder went to the helper as ActivityOptions?. Now I call setShareIdentityEnabled on holder cast to a non-null ActivityOptions. That is sound because the line before assigns makeBasic() whenever holder is null. The call only runs when sdk >= 34, so it stays inside the level where that method exists. The returned object still gets the intent, the optional bundle, 7 and false. Below API 34, holder can still be null and the bundle argument stays null. The station classes now wrap their URLs in AppContext.serviceUrl, but this class still builds its URL from a literal base plus baseUrl and action. Whether it should go through the same helper still needs a look. I am not changing it here.

Every other caller of the old type names has to be renamed the same way, or the build fails. That includes whatever consumes the custom-tab result and whatever implements ExtractorTarget.applySeekMap. Tests should check the following. The custom-tab intent always carries the session extra. On API 34 and above the options bundle is present and was built with identity sharing off, and below 34 a null holder gives a null bundle. The HTTP request uses mode 1 when first is set and 0 otherwise, with the expected URL. The encrypted payload still lands under the "data" key.